In the information list, each item's image paths are parsed twice on every bind: once to check that there are images, then again to pass them on. Parse them once and reuse the result, so binding does no redundant work and the code reads cleanly.

Right now `bind` calls `ValueUtils.parseFilePaths(item.imagesUrl)`, filters out empty results with `takeIf`, and inside the `let` block calls `parseFilePaths` a second time for `bindImages`. A comment admits this. The `let` already receives the parsed, non-empty list as `it`, so I can pass `it` straight to `bindImages` and delete the comment. That is better than storing the parse result in a local variable first, because the existing null-and-empty chain already gives me the value. It also means `bindImages` gets exactly the list that passed the check, not a fresh parse that could in principle differ.

In `bindImages`, the loop counts from 0 up to `images.size`, held in a separate `size` local. Iterating over `images.indices` covers the same range without that local. The first-image margin rule depends on `index` and is unaffected. The `removeAllViews` call stays where it is, behind the non-empty guard. A test should check that an item with images still inflates one view per path, and that empty or null `imagesUrl` leaves the layout untouched.